The continuation frames in the GATT connection code still point at placeholder method names like stepG, stepF and runScan. These names tell a reader nothing about which BLE operation is suspended. Each frame, and its doc comment, should name the real GATT operation it resumes, so the suspend state machines can be followed.

Right now StepGContinuation.invokeSuspend stores the result, sets the sign bit on label and re-enters owner.stepG(0, this). Its comment also says the frame belongs to stepG. The int argument together with the frame matches GattConnection's connection-priority request, which is being renamed to requestConnectionPriority along with the other operations (readRssi, discoverServices, readCharacteristic, writeCharacteristic and so on). This frame has to call the new name, or it no longer resolves against GattConnection. I could rename the class to match as well, but I'm keeping StepGContinuation as it is and only correcting the call target and the comment. Renaming the class would spread into every place that constructs it and add churn for little gain.

The resume logic stays the same. A test should check that resuming the frame re-enters requestConnectionPriority with the sign bit set on label and result stored. That way the state machine takes its resume branch and does not start a fresh request.